The lead-card helper in this class takes parameters whose names say nothing about their role. `Bul` takes `btm` and `ort`. The four `KozKontrol` helpers take `kozNo`, although the value is a card string, not a suit number, and the comments have to warn about that. Sibling classes pass the same "forbidden card may be played" flag under different names again. Give these parameters names that describe what they mean, consistent with the sibling classes, and keep the comments in step. Behaviour, signatures' types and argument order must not change, so existing callers keep working.

`Bul` receives the trump suit, the hand, the table, and three ints: `btm`, `kozKontrol` and `ort`. When the table is empty, `btm == 1` makes the method return a fixed list with no check through `Masa.TasSec`. With `ort == 1` and `kozKontrol > 0` that list is exactly the top three trumps, for example "k111,k112,k113,". Without `btm == 1`, and with `kozKontrol` above zero but not 3, `ort == 1` limits the opening to those same three trumps, and any other value opens with the non-trump suits. The logic is readable only if you already know what `btm` and `ort` stand for. Nothing in the code says it.

`btm` gates whether a card that is normally barred may be led. The sibling classes test the same thing under `EsteVarmi`, `yalnizZarpacak` and `raundkacinci`. The comment on `raundkacinci` even describes it as a round number, which is misleading. I am naming it `yasakliKagitAtilabilir` everywhere, so one concept has one name across `OyunKozKupa`, `OyunKozSinek`, `OyunKozMaca` and this class. `ort` only ever restricts the lead to ranks 11 to 13 of the trump suit. I read it as signalling that the ace, king and queen have started to come out, so `asPapazKizCikmayaBasladi` fits, though the exact game meaning probably deserves a quick confirmation with whoever sets it. `kozKontrol` already carries its meaning, so I leave it alone.

The `KozKontrol1` through `KozKontrol4` helpers take `kozNo`, but they read only characters 2 and 3 of a card code, and the comment in `KozKontrol1` explicitly says "despite its name". Renaming the parameter to `enBuyukKoz`, the highest trump on the table, makes that apology unnecessary, so I am trimming that part of the comment. The rest of the comment stays. It still matters that the suit digit is ignored, that "k307" behaves like "k107", and that a short non-empty string throws `StringIndexOutOfBoundsException`. The renamed parameter does not change any of that.

I am deliberately not restructuring anything, even though the code invites it. The four trump-suit blocks in `Bul` are near copies, and the `KozKontrol` helpers could collapse into one rank-based function. Doing that together with a rename would hide behavioural risk inside what should be a trivially reviewable change. Java passes arguments by position, so callers need no edits as long as types and order stay put. I keep both exactly as they are.

The comments mention `btm` and `ort` by name in several places, including the worked examples and the "exact match on 3" note. Every one of those needs the new names, or the comments will point at parameters that no longer exist. The suit 2, 3 and 4 blocks carry their own short copies of the `ort` comment, which need the same treatment. In the sibling classes the Javadoc on `OyunKozSinek` still mentions the old `yellowDiamonds`/`blueSpades` names. The `KozAt` doc in `OyunKozKupa` explains that its second argument is really the trump card. Those get updated alongside their own renames.

A test should pin down that behaviour is byte-for-byte identical. For example, calling `Bul` on an empty table with `yasakliKagitAtilabilir` 1, `asPapazKizCikmayaBasladi` 1 and `kozKontrol` 2 still yields "k111,k112,k113," regardless of the hand. `kozKontrol` 3 still takes its own branch. `KozKontrol2("k204")` still gives k205 through k213, `KozKontrol3("k310")` still gives "k311,k312,k313,", and an empty argument still returns the whole suit.